When a cursor tool is painted without a style set, it creates a default black brush in a way that no longer fits the painter's API: a plain brush is passed where a pen-style object is expected. The cursor should still default to black and draw correctly.

Right now, on the first paint with no `brush` set, `CursorTool` builds a `Brush` from the chart and `ChartColor.DEFAULT_BLACK`, stores it in `this.brush`, and hands it to `painter.setPen`. It then hides the painter's pen before working with `getBounds()` and `position.x`. The default lives in the wrong field and goes through the wrong painter call, so the lazy black default does not reach the painter as a line style.

I'll keep the lazy default but store it in `this.pen` as a `ColorBrush` built from the chart, `DEFAULT_BLACK` and a zero byte, and apply it with `painter.setStyle`. I still need to check what that byte means in `ColorBrush` and that `this.pen` is declared with a type that accepts it. With `Brush` no longer used here, its import goes. Whether other code reads `this.brush` expecting the old default still needs a look. A test should confirm that a cursor painted with no style set gets a black `ColorBrush` in `pen` on the first paint, and that a user-set `pen` is kept.